The IdentifiedLanguageEncoder still imports the Firebase encoders library to build its "identifiedLanguage" field descriptor. The sibling encoders are moving off that library onto the project's own descriptor types. This one should follow, so the whole set uses the same descriptor API and the external dependency can be dropped.

Right now the static block in IdentifiedLanguageEncoder calls FieldDescriptor.builder("identifiedLanguage") and holds the result as a FieldDescriptor.Builder. It then creates a DialogBuilderWrapper(8), sets its quality to 1 and passes both to ViewBuilderUtils.buildField. ObjectEncoder and FieldDescriptor are the only things imported from com.google.firebase.encoders. The other encoders being converted, such as ConfidenceEncoder2 and DeviceInfoEncoder, create their descriptors with DescriptorFactory.of and hold them as DescriptorRecord, so I'll make the same swap here and remove both imports.

ObjectEncoder is still in the implements clause with no import left. That probably means a same-package ObjectEncoder exists, since several siblings do the same, but I need to confirm it. ViewBuilderUtils.buildField must accept a DescriptorRecord, and I still need to check that. A test should pin down that the descriptor keeps the name "identifiedLanguage" and quality 1.